If the launcher creates a desktop while the first theme resource scan is still running, the backup finishes but the deferred message is later replayed as a plain switch, which drops the create flag. The deferred request should be replayed as a desktop creation once the scan completes.

CreateLauncherBackupTask runs the backup first and then checks service.mApplying. If a scan is in progress, it logs and parks the message by setting owner.themeService.mPendingSwitchStatus to FOR_SWITCH_DESKTOP, reusing the deferral that the switch task uses. The backup itself is already done, so only the notification waits for the scan. The trouble is that when the scan ends (the 103 path), FOR_SWITCH_DESKTOP is replayed as a switch, and a switch does not carry the create flag. The launcher then never hears that a creation happened. Setting FOR_CREATE_DESKTOP instead lets the scan's end send the same creation message the non-deferred branch sends below. I will also update the comment so it no longer says this shares the switch deferral.

I still need to confirm that the handling at the end of the scan actually branches on FOR_CREATE_DESKTOP and sends a creation. The test should bind a ThemeServiceStub and set mApplying to true. It then calls creatDesktop with a style JSON and waits for the task to run, since it runs asynchronously. It should assert that mPendingSwitchStatus becomes FOR_CREATE_DESKTOP, not FOR_SWITCH_DESKTOP.